When Android recreates a screen from its saved state, on a rotation for example, several screens stop behaving like the screen the user had. The home screen and the service detail, service list and technician list screens should hold exactly the fragments they show rather than extra copies. The collect page of my messages should still enter delete mode from its title button. The technician work screen should still drive the pages it displays. Users rotate phones all the time, so a recreated screen must work the same as a fresh one, and tests should hold that in place.

The work screen, WWorkActivity, has a pager adapter that keeps its pages in a fragments array and in the fields fragment_work and fragment_work2. The second page also gets the activity as its commit listener. That wiring only holds on a fresh start. After a recreate, a FragmentStatePagerAdapter hands back the fragments it restored from saved state. So the fields probably still point at instances the pager never shows, and jishiPaibanState and onCommit go to pages nobody sees. The other screens in this test, MainActivity, ServiceDetailActivity, ServiceListActivity, JishiListActivity and the collect mode of MyMessagenActivity, probably have the same trouble. Either they add fragments again on top of the restored ones, or they keep references to the wrong instances. Each of those classes still needs a look.

For the work screen I'll override instantiateItem. It takes whatever fragment super returns, stores it in the array and the matching field, and sets the commit listener again on the page at position 1. One alternative is to drop the saved state in onCreate, but that throws away what the user had on screen. Another is to look fragments up by tag afterwards, but that ties the code to how the pager builds its tags. instantiateItem is the hook the adapter already gives for this, and it also runs on a fresh start, so the two paths end up the same.

Edge cases: position 0 must only update fragment_work, and any other position updates fragment_work2 and its listener. The restored fragments still carry their arguments, and the test relies on the "type" argument to tell which page is which.

The test is recreatedScreensHoldTheFragmentsTheyShow in the main activity test. A helper builds each activity with Robolectric, calls setup and then recreate, and returns it. The test pins these fragment counts after a recreate:
- 4 for MainActivity
- 2 for ServiceDetailActivity with an itemId
- 1 for ServiceListActivity
- 2 for JishiListActivity

As a customer, it then clicks title_button on a recreated collect page, which must work through that page's own adapter. As a technician, it waits until views[0] of the type 0 Fragment_work is visible on a recreated WWorkActivity. That proves the restored page gets its data.